The XP-dropping ore block still imports its random source from an old helper package. That package is going away as the codebase moves utilities into a new layout, and the block needs to keep compiling there. Its drop and XP behaviour must stay exactly as it is.

XpDropBlock holds a private Random field called rand, filled from RandomHelper.getRandom() out of the old lib.base.util package. Other classes are moving to the new package structure at the same time. ClientContext moves from core.context to core.config, ModTabs becomes ModCreativeTabs, and the ore config becomes OverworldOreGen. The old helper location will probably stop existing, so this import has to follow. The random utility now lives under util.math as RandomUtil, and it exposes the same getRandom() accessor. Because of that, the fix is just the import and the one call site. I'd rather not switch to a fresh new Random() here, because that would quietly change where the randomness comes from.

I still need to confirm that RandomUtil.getRandom() returns a java.util.Random, the same type as before, and that every other user of RandomHelper is moved over too. A test should check that the block still builds and still drops XP in the same range, which depends on xpWaarde and the value passed to the constructor.